The deep-link router sends users to screens by ARouter path. Today nothing checks that each screen registered under the "activity" route group is actually declared as an activity in the app's manifest. A missing declaration only shows up when a user follows a link and the launch fails. The same goes for a route whose key doesn't match its own path or group. We want the test suite to catch any such mismatch and list every offending route, so routing regressions fail the build instead of reaching TV users.

DeepLinkRouterTest already covers how handleDeepLink parses links and checks that bad or unknown pages start nothing. It never looks at the route table itself. ARouter builds its routes into a generated group class, ARouter$$Group$$activity, which fills a map of path to RouteMeta. Adding a new screen there is easy. Forgetting its manifest entry is just as easy, and the router only fails when something navigates to that route.

I'll load that group straight into a TreeMap, so the order is stable and failure messages are predictable. For each RouteMeta I ask the package manager for activity info on a ComponentName built from the app and meta.getDestination(). A NameNotFoundException means the activity is undeclared. I'll also flag any entry whose map key differs from meta.getPath() or whose group isn't "activity", because either one points to a misplaced route annotation.

I collect every problem into a list and assert once with the list as the message. That way a single run reports all the broken routes, where stopping at the first would hide the rest. Reading the generated group class directly is more thorough than navigating each path, which would launch activities and need the right extras for every screen. It does tie the test to ARouter's generated class name. If routes move into other groups, this test won't see them, and it probably needs extending to cover them.